In ZomatoVsSwiggyAdapter, the loadnextLevel helper takes parameters named item and hey. These names say nothing about what they hold: one is a drawable resource for each brand row's background, the other a boolean flag. Readers have to trace call sites to understand them. The parameters should have self-describing names, with behaviour unchanged.

Right now loadnextLevel clears resources_content, inflates one row per ZomatoVsSwiggyBrandwise entry, finds the mainxvc layout and calls setBackgroundResource(item). The int parameter item is really a drawable ID. That is confusing because the loop also works with item_view, so "item" reads like a list element. The boolean hey gives no hint of its purpose. Going by how the method expands brand rows, it probably marks whether another level follows, so I'll call it hasNextLevel. The int becomes background, and I'll update the Javadoc that describes it.

This is a pure rename. The only use of item inside the method is the setBackgroundResource call, and that has to switch to background. I still need to check for any use of hey in the lines I'm not touching. Callers pass arguments by position, so they don't change. Since there is no behaviour change, the existing row inflation and background behaviour should stay as it is, and a compile check is enough.